The observer router no longer builds against the current screen-share annotation code. The annotation event type it imports has moved out of its old package. Route 9, which feeds AnnotationOverlayWindow.onAnnotationsUpdated, must pass a collection of the element type that handler now declares, so that overlay updates still arrive.

ObserverRouter maps each switchId to a handler call. For case 9 it casts the incoming value to Collection<AnnotationEvent>, using an import from app.screenshare.annotation. That import probably no longer resolves. Another file now imports AnnotationEvent from the event package. The obvious fix would be to repoint the import the same way. But onAnnotationsUpdated probably now takes attendees, not annotation events, so I change the cast to Collection<Attendee> and import app.model.attendee.Attendee. I still need to confirm that signature before relying on it.

Generic erasure makes this cast unchecked. It only checks that the value is a Collection, so a wrong element type would fail later, inside the overlay, not here. That means I also need to check that whatever is observed with switchId 9 really emits attendees. The other routes stay as they are. A test should push a collection of attendees through an ObserverRouter with switchId 9 and assert that the overlay receives the same collection.